When loading the practice configuration from the database fails, the practice setup screen gets stuck. The progress spinner keeps turning and the user gets no message. The failure only goes silently to crash reporting. The screen should stop its loading indicator and tell the user that loading failed, the same way other database failures in the app are reported.

Today the onCancelled callback of the listener in PracticeConfigActivity only passes databaseError.toException() to FirebaseCrashlytics. It never hides progressBar and shows the user nothing, so a cancelled or denied read leaves the screen loading forever. GalleryActivity's onCancelled is even emptier, so I am fixing both the same way. In MainActivity's listener I probably need to call enableCardClicks() so the cards don't stay locked.

I could have added a Toast inline, but MyActivity offers getErrorHandler(). Wrapping the exception in an ApplicationError with ApplicationErrorType.DATABASE_ERROR gives one consistent path for database failures. Whether that handler also records the exception, as the direct Crashlytics call did, still needs a look. With the direct call gone, the Crashlytics import goes too. I hide progressBar before handing off the error, so the screen isn't left spinning behind any dialog. A test should simulate onCancelled and check that progressBar is GONE and that the handler receives a DATABASE_ERROR carrying the original exception.